SearchBarBindingBase, the search header binding, still extends the opaque base class c0.l_2 and takes a c0.d_2 context. These unclear names hide what it is. It should extend the real data-binding base and accept a DataBindingComponent, like the other bindings being updated.

Right now SearchBarBindingBase extends c0.l_2. Its constructor takes a c0.d_2 bindingContext and passes 0, the root view and that context to super. Those names say nothing. The other binding bases are moving to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent: SettingsBindingBase, PhotoBinding, QuestionFormBindingBase, PropertyDetailBindingBase and ProfileEditBinding. So this class needs the same swap to stay consistent. Otherwise the subclasses and callers of the search header that is nested inside SearchListBindingBase will not line up with the new types.

I'll use fully qualified names in the extends clause and the constructor signature rather than adding imports. That matches the style of the settings, photo and question-form files, and it keeps this edit to the two lines. The super call stays super(0, root, bindingContext) and the field assignments stay as they are. Subclasses and any code that builds this binding probably still pass a c0.d_2, so that needs a look. A compile of the module is the real test: the generated implementation and SearchListBindingBase must build against the new parent.